The upload-sign presenter no longer compiles against the face-detector and preferences code. It still reads and writes a token field under a name the face-detector side does not use, and it reads user preferences through an accessor method that is not how the preferences object exposes them. The sign-photo upload needs to build again, with the same token-refresh and filename behaviour as before.

Before uploading, this presenter checks whether the cached upload token is missing or whether the current Unix time is past the token's expiry minus 600 seconds. In either case it fetches a new token. It then builds a COS key under faceImg/year/month/day/branchId. The key is made from a time stamp, the USER_ID preference, and the file hash as an unsigned int. On the face-detector side, the token is held as cachedToken (the detector presenter assigns cachedToken), but this file still refers to cacheToken. It also calls UserPrefs.getPrefs(), while preferences seem to be reached through a prefs property. Both are probably compile errors rather than behaviour bugs.

The fix is to rename both sides of the token check and assignment to cachedToken, and to read USER_ID through UserPrefs.prefs. The refresh condition, the 600-second margin and the filename format stay the same. Other uses of UserPrefs in this file, such as getBranchId(), need a look, as do any leftover references to the old token name. A test should confirm that the token is refreshed when it is null or close to expiry, and that the generated key never contains a minus sign.